When the compiler exports a report and the template zip is missing or unreadable, the export swallows the error. The caller ends up with a broken or empty output file and no signal that anything went wrong. Export failures should reach the caller of compile, so a bad template can't pass silently.

Right now OpenOfficeExportFilter.export catches every Exception and drops it. MakeCopyOfPictures also catches everything, but it only prints the stack trace. The picture copy loop trusts InputStream.available() as the total size and reads until that count runs out. available() isn't a reliable length for a zip entry stream, so pictures can be truncated. I'll rethrow from both catch blocks and declare throws Exception on export, which means the CompilerExportFilterInterface signature has to change too. Other implementations and callers of that interface probably need a look so they still compile and either handle or propagate the exception. I'll also loop until read returns -1 and close the entry stream and the input zip.

For the test, I'll point the compiler at a template, delete template.zip, and assert that compile with a new OpenOfficeExportFilter now throws. I'll also change one content fixture to include an XML comment before the body, so compilation is exercised with that comment present in the content.